The click plumbing in our data-binding classes is split. Some bindings implement `app.callback.OnClickListener.Listener` and others `callback.OnClickListener.Listener`, and in every case the callback method has the awkward name `_internalCallbackOnClick`. The banner item and the other bindings should all share one goods click listener type from the `callback` package, with a plainly named `onClick(sourceId, view)` callback. That way click handling is consistent and readable across home and goods items.

Today `BannerItemBindingImpl` imports `app.callback.OnClickListener`, implements its nested `Listener`, and builds `mCallback37` with the binding itself and source id 1. The other item bindings do the same thing, some against `app.callback` and some against `callback`. In each class the override is `_internalCallbackOnClick(int, View)`. Two parallel listener types for the same job is the real problem. I want every binding moved onto one type, `callback.GoodsClickListener`, whose nested interface is `ClickListener` and whose method is `onClick`. I could keep one of the old `OnClickListener` classes and just rename the method, but that name clashes in reading with `View.OnClickListener`. A goods-specific name makes the purpose obvious.

In this file that means swapping the import, the `implements` clause, the constructor call, and the override's name. The body stays as it is: it still reads `mClickEvent` and the click view model, it still does nothing without a click view model, and it still passes a null event through. The same edit has to reach `GoodsItemBinding17`, `SectionTitleBinding2`, `GoodsItemBindingImpl`, `SectionGoodsItemBinding6` and `AldeVexItemBinding`, including the fully qualified references. A couple of those also need the `ImageScaleType` import pointed at `app.util2`. Anything else that still implements the old listeners needs a look. A test should check that tapping the banner root calls `onClick` with source id 1 and reaches the click view model. It should also check that multi-source bindings like `AldeVexItemBinding` still route ids 1–4 correctly.